The samurai screens feel half-wired on the client. The samurai inventory shows the honour count, but equipped relics such as the Oni Mask are not listed. When a relic is taken out of its gear slot, the client's view should empty out too. The forge screen's result preview only works when a full recipe lookup succeeds. It should reliably show the item being forged, at a readable size, next to a heat progress bar and the "Samurai Forge" title. Walking well away from the forge should close the menu and screen instead of leaving them open.

Today the forge screen builds its bobbing preview from `this.menu.forge().currentRecipe().map(r -> r.value().result())`. It falls back to an empty stack when the forge is null or no recipe resolves. On the client, the block entity probably does not have everything `currentRecipe()` needs to match. With a katana blueprint in `SamuraiForgeBlockEntity.SLOT_BLUEPRINT`, the preview can therefore come out blank even though the player plainly has something in progress. I want the block entity to answer the question itself through a `forgingPreview()` method, so the screen stops re-deriving it from the recipe. That keeps the preview logic next to the data it reads, and it lets the method fall back to what the blueprint implies. Copying more recipe-matching into the screen would be the wrong place for it.

The preview also needs to be legible. The test will look for the katana drawn 24 pixels wide, so the screen has to render it scaled up rather than at the default item size. The heat bar should be a translucent white fill (`0x80FFFFFF`) whose width is `Math.round(48 * data.get(2) / (float) data.get(3))`. That means the screen reads progress and max progress from the menu's synced container data at indices 2 and 3. A zero max must not divide into garbage, and the width must not exceed 48. The title "Samurai Forge" has to come through as resolved text, not a raw translation key. The inventory screen already relies on that: its test asserts that no drawn text contains "samurai.".

On the inventory side, the screen currently draws honour but nothing about relics. I'll have it list the names of relics from the player's `SamuraiGear`, so an Oni Mask in slot 0 shows up as "Oni Mask". The menu should expose its `owner()`, and on the client that must be the very same object as `mc.player`. If the menu were built around a detached copy, gear changes would not show. The edge case I care about is removal. After `setStackInSlot(0, ItemStack.EMPTY)` and a tick, `SamuraiProgress.gear(mc.player).relics()` must be empty. So relic derivation has to be live from the slots, or invalidated on change, and never cached once at menu open.

The forge menu closing is the other gap. Nothing currently closes the menu when the player walks off. I'll make the menu's validity check depend on distance to the block, and make sure a failed check clears `containerMenu` on both the local player and the client player and also drops the screen. The test walks backwards using `keyDown`. It loops until the player is at least 12 blocks from the block centre, capped at 200 ticks. Then it expects `containerMenu` to be null and `mc.gui.screen()` to be null. So whatever radius I pick must trip before 12 blocks, and closing must null the field rather than reset it to some default menu. Other code that assumes `containerMenu` is never null probably needs a look.

I also want `menu.forge()` on the client to be the client-side block entity, with `getLevel().isClientSide()` true. The blueprint slot must carry the katana blueprint, so the preview logic reads real synced state.

The tests should pin down several things. For the inventory, that the menu owner is identical to `mc.player`, that relic names render, and that clearing the gear slot empties the relic list. For the forge, that the menu's block entity is client-side with the blueprint synced, that the preview is drawn at 24 pixels wide, that the heat fill width matches the data ratio and is positive, that the title text renders, that the hover tooltip still names the Katana, and that retreating far enough tears down the menu and screen.